In VHolder's annotation-driven view injection, the loop variable over declared fields is called `tmp`, which says nothing about what it holds. It should read as the field being injected, so the injection loop is easier to follow, with no change in behavior.

The injection code gets the declared fields of the runtime class, which it stores in the oddly spelled `fileds`. It loops over them with a variable called `tmp`. For each field that has `AutoInject`, it makes the field accessible and sets it to the result of `findViewById(annotation.value())`. Inside that loop, `tmp` hides the fact that we are dealing with a reflective `Field`. A plainer name makes the three calls (`getAnnotation`, `setAccessible`, `set`) read naturally. The same cleanup probably fits the font loader's array, where `arrays` becomes `names`.

I am only renaming the loop variable and leaving `fileds` alone, to keep the edit small. Nothing else in the method changes. The rules about declared-fields-only scanning, null for a missing id, and IllegalArgumentException for a type mismatch all stay as they are, and so does the IllegalAccessException catch. Existing injection tests should still pass unchanged, and no new test is needed.